The Compose UI code reaches the empty, default modifier through several different singletons. This file uses LayoutDefaults.INSTANCE, and other files use EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE or Fill.INSTANCE. That makes the code hard to read. It also risks breaking the identity check in ModifierElement.then, which skips chaining only when it is handed the one recognised empty modifier. Every screen, including the match lobby content, should start its modifier chains from the single canonical empty modifier. Appending it should then create no extra chain nodes.

In MatchLobbyContent, four places start a modifier chain from LayoutDefaults.INSTANCE. Three are composable bodies that pass it into SizeModifiers.size with 14.0F or LayoutUtils.padding with 15.0F and 16.0F. The fourth is the local in invoke before the index switch. Elsewhere the same concept goes by other names: EmptyModifier.INSTANCE in TabScreenContent, ModifierCompanion.INSTANCE in ResultItemContent and NotificationUi, and Fill.INSTANCE in the wallet lambdas. ModifierElement.then compares its argument by reference to decide whether to return this unchanged. If it compares against a different object than the one callers pass, then empty modifiers quietly get wrapped in ChainedModifier.

I am settling on Modifier.Companion as the single empty modifier, and ModifierElement.then is moving to compare against it. So every call site here has to reference that exact object. I replace each LayoutDefaults.INSTANCE in this file with Modifier.Companion and leave the declared local type LayoutDefaults as it is. It is probably worth checking that Modifier.Companion is assignable to LayoutDefaults, and the same goes for the other files that keep their old declared types. Touching only the then check would be the smaller option, but it would leave any remaining caller passing a different singleton and silently building chain nodes. Making every site use the same object keeps the identity test meaningful.

Other call sites outside these files probably still reference the old singletons and need the same sweep. A test should pin down two things. First, then(Modifier.Companion) returns the receiver itself and not a ChainedModifier. Second, the lobby rows still get their padding of 15 and 16 and the icon still gets its size of 14 when they start from Modifier.Companion.